The push-service bind callback in class f keeps its owner and its notify flag in fields named f_3 and e_3, and it calls the owner's bound-check step through access$7300. These names say nothing about what they hold or do, so the bind result path is hard to follow and review. The fields and the call should carry descriptive names that match the sibling callbacks, and behaviour must not change.

Class f is the o callback that handles a bind response. Its constructor already names its parameters owner and needNotify, yet the fields are f_3 and e_3. In the handler, f_3.b feeds util.f.d to compute the push token, but only when the listener a is non-null. On errorCode 0 it calls f_3.a(b, null, true) unless bind type c is 5, and then it always calls e.access$7300 with a new g. The renamed callbacks j and k now use owner, isDelete, key, appId and e.resultText, so f lags behind them. I'll rename f_3 to owner and e_3 to needNotify to match the constructor parameters. The static helper gets the name checkBound, and it has to be renamed in e itself, where it is declared.

The rename has to reach every reader of these fields. g receives this, so it probably reads owner and needNotify. Any reference to f_3, e_3 or access$7300 in g or elsewhere still needs checking, or the build breaks. The logic stays exactly as it is: the null push token when there is no listener, the skip for bind type 5, and the follow-up call that runs only on success. A test should pin those three paths: the token is only computed when a listener exists, c equal to 5 skips owner.a, and checkBound runs only when errorCode is 0.